In the border parsing code, `MultiBorderParse` and `SingleBorderParse` take their input stream as a parameter named `i`. Each method then copies it into a local called `mFileInputStream`, which suggests a field and a file-specific stream. Neither is true: it is just the caller's stream, and the doc comment says the caller keeps ownership. The one-letter name also sits close to the loop counter `j`. This makes the methods harder to read and to review. The parsing behaviour and the results returned must stay exactly the same.

Both parse methods follow the same pattern. They check the incoming stream for null and return null if it is. Otherwise they read a flag header of `FLAG_LENGTH` bytes and compare it against `MULTI_FLAG` or `SINGLE_FLAG`, although the branch on a mismatch is empty. They then loop, reading 4-byte lengths and passing each chunk to `readData` and `DecodeUtils.decodeByteArray`. The single variant first reads four length values into `Padding`, using a loop over `j`. Throughout, all reads go through the local alias `mFileInputStream`, which is simply the parameter `i` under another name.

The plan is to rename the parameter to `in` and drop the alias, so every read, including the argument passed to `readData`, uses `in` directly. I could have kept the alias and only renamed the parameter. But then the `m` prefix would still suggest a member field, and "File" would still suggest a concrete file stream the method might feel it owns. Those are the two wrong ideas the doc comment is trying to rule out. Removing the alias makes it plain that the caller's stream is used as-is and never closed here.

The null check, the empty mismatch branches, the unchecked return values of the header `read` calls, and the loop conditions `> 0` and `length > 0` all stay as they are. I'm deliberately not touching them. The only `j` in `SingleBorderParse` is the padding loop counter, so it does not clash with `in`. I still need to make sure nothing else in these method bodies refers to `i` or `mFileInputStream`, including code further down that I'm not editing. Parameter names are not part of a Java signature, so callers are unaffected, but it is worth a quick look for any reflection or doc references to the old name.

Because this is only a rename, existing tests should pass without change. Any test should pin down a few things: a null stream yields null; a well-formed multi stream yields the same list of decoded bitmaps; a single stream fills all four `Padding` entries and the bitmaps in order; and the passed stream is left open afterwards.